When the same SimpleBottomDialog instance builds its dialog more than once, for example when it is shown again after being dismissed or its dialog is recreated, the title, subtitle, buttons and content container can end up blank or wrong. The setup work lands on the views from the first build rather than the ones on screen. Every time the dialog is built, it should display and respond according to its current configuration.

Today txtTitle, txtSubTitle, txtPositive, txtNegative and flContainer are declared with quickLazy, and each one calls findViewById on customView. A lazy delegate runs its initializer once and keeps the result. onCreateDialog, however, assigns a freshly inflated dialog_simple_bottom layout to customView each time it runs. On a second call, the cached references still point into the old inflated tree. Calls like txtTitle.gone(), text updates and click listeners then go to detached views, and the new layout keeps its defaults. The comment in onCreateDialog already says the lookups depend on customView being assigned first. It does not account for the value being cached across reassignments.

Resetting the lazies is awkward, and lateinit fields filled in onCreateDialog would need every assignment kept in sync. The simplest fix is to make each one a plain getter that calls customView.findViewById on every access, so it always reads the current tree. The cost is a findViewById per access. These are only read while the dialog is being set up, so that is negligible. Reading any of them before customView is assigned still fails, just as it does now, so I will reword the comment for getters rather than lazies. The quickLazy import then goes unused and can be dropped. I should probably also check whether anything else in the class caches views taken from customView.

A test should take one dialog instance, show it, dismiss it and show it again. The second time, the title hiding for an empty title, the subtitle, both button texts, the click handling and the container content should all be correct.